The third-party binding screen keeps its code-request and bind handling inside the activity, and it reads the saved phone number through the old duplicate preferences reader. That handling should move out to standalone callback classes that can read the activity's saved-time and saved-phone keys. The screen should also use the same preferences reader as the other pages.

Today ModifyThirdBandingActivity keeps FIRST_GET_CODE_TIME as a protected constant. It restores the last entered number with PrefsUtil.getString2(context, FIRST_BIND_PHONE, ""). The other pages, such as RetrievePasswordActivity, ModifyBandingActivity and RegisterByPhoneAction, are switching to PrefsUtil.getString. This screen should use the same call so that all of them read the preferences the same way. The default stays "", and the TextUtils.isEmpty check still leaves etPhone alone when nothing is saved. Whether getString really reads the same storage that putString writes to still needs a look.

The code-sent and bind results are moving into FirstSmsCodeCallback and FirstChangePhoneCallback, which live in another package. Both write FIRST_GET_CODE_TIME, and FirstSmsCodeCallback also passes it to the resend countdown. A protected constant can't be reached from there, so it has to become public, like FIRST_BIND_PHONE already is. tvCode and showDialog must also be reachable from those classes. A test should check that a stored number is restored, and that a bind success clears both stored values.